The about page in the app still requests its content from the backend over plain HTTP, as do other screens. Every request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and user data isn't sent unencrypted.

In this fragment, the initial load and the retry path each call httpClient.execute with a hard-coded http:// address for the about page (pages/get/2), passing an empty ArrayList of params. The fix is to switch the scheme to https:// in both places and leave the path and arguments alone. A shared base-URL constant would be tidier. But every screen (ContactsFragment, HomeFragment, the activities) inlines its own literal, and some even point at different hosts. So changing the scheme at each call keeps this a small, mechanical edit, and consolidation can come later.

The same edit has to reach every other call site, including the anonymous AsyncHttpClient subclasses that change favourites. A search for leftover "http://" strings across the project still needs doing. This only works if each backend actually serves HTTPS with a valid certificate, which is worth confirming. A test should check that the about page loads over the new address and that the retry path hits the same URL.